Our list models, such as CoursePlanBean and Section, implement a multi-item interface whose name, `a` in the adapter library's `f` package, is unclear. That is hard to read and fragile against the library's real API. They should use the library's documented `MultiItemEntity` interface, keeping multi-type list rows working as today.

Right now CoursePlanBean is declared as Parcelable plus `a`, imported from `com.chad.library.adapter.base.f`. It is unclear what that name stands for, and nobody reading the model can tell it is the adapter's multi-item contract. The adapter library already exposes `com.chad.library.adapter.base.entity.MultiItemEntity`, and the itemType the bean provides is what that interface asks for. So I swap the import and the supertype to `MultiItemEntity` and leave the bean's fields and itemType handling alone. Adding a local alias or wrapper interface would only hide the problem.

This has to happen everywhere the old import appears. Section in the video model gets the same swap, and its `@ItemType` `override var itemType` stays as it is. The other users of the old import still need a search, or the build breaks on mixed supertypes. The existing comment about itemType not being written to the parcel describes separate behaviour that deserves its own look. A test should check that the models compile against the library and that the adapters still pick the right layout for title, alert and plan rows by itemType.